The error-forgiveness step in PhysicsMath is meant to apply only when both the actual and the predicted Y are at or below the landing level. At the moment the actual Y is checked against zero while the predicted Y is checked against the landing level. Unless those two values happen to match, some positions are judged wrongly. Both values should be measured against the same landing level.

Right now the outer test is `actualY <= 0.0d`. Only inside that branch does the method compute `groundLevel` and compare `predictedY` against it. The comment says both values are meant to be at or below the landing level, so the hardcoded zero on the actual side looks like an oversight. Unless `groundLevel` equals zero, there is a band of actual Y values between zero and the landing level that gets handled wrongly. If the landing level is below zero, positions in that band are forgiven when they should not be. If it is above zero, positions in that band miss forgiveness they should get.

I'm moving the `groundLevel` computation ahead of the outer `if` and testing `actualY <= groundLevel`, so one value serves both checks. The other option is to swap the inner check to zero. I'm not doing that, because the intent is the landing level and `groundLevel` is the value already tied to it. Both comparisons stay inclusive (`<=`). Moving the declaration into the wider method scope means I need to check that no later local named `groundLevel` now collides with it. The code inside the branch doesn't otherwise change. A test should cover four cases: actual and predicted Y exactly at `groundLevel` are forgiven; an actual Y just above `groundLevel` is not forgiven even if it is at or below zero; an actual Y just at or below `groundLevel` is handled by the forgiveness branch even if it is above zero; and the existing predicted-Y check inside the branch behaves as before.